Several view binding classes will not compile because they look up view IDs through `R.Id` or `R.ViewId` instead of the standard `R.id` resource class. In `ActivityDalnoLioVpBinding`, every lookup in `bind`, from `iv_i_can_icon` through `vp_card`, uses the wrong reference, and the same mistake runs through the other binding classes. Every binding needs to resolve its views through the normal resource IDs so the module builds again and each binding still reports the first missing view by name.

In `ActivityDalnoLioVpBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block with `id` still naming the view that was not found. The references are written as `R.Id.iv_i_can_icon`, `R.Id.ll_title`, `R.Id.vp_card` and so on. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. It is unclear why `R.Id` and `R.ViewId` appear here, and I don't expect either to resolve, so these classes fail to compile.

The fix is to point every lookup at `R.id.<name>` and leave the field names, resource names and order untouched. The order matters because only the first missing view is reported. `ll_title` is still found as a plain `View` and wrapped with `CommonTitle2Binding.bind`, which keeps any error for views missing inside the include separate from the message after the block. I won't add aliases or a shim class with `Id` or `ViewId` members. That would hide the mistake and risk drifting from the IDs aapt generates. The right references are the resource IDs themselves.

The same correction applies to the other bindings that use `R.Id` or `R.ViewId`, such as the test voice room, feedback result, PDF, notice and note-exchange bindings. I also need to search the whole project for any remaining uses so none are missed. A good check is a clean build, then a binding smoke test that inflates each layout and calls `bind`, plus one test where a view is removed to confirm the exception still names the first missing ID.